The class selection view has two problems. It never releases the styled attributes it reads when it is inflated. It also crashes with a cast error when it is hosted in a context that is neither an RxAppCompatActivity nor a Fragment. It should clean up after reading its attributes and should not crash in such hosts.

In the constructor, ClassSelectView reads automatic_load_class and load_all_class from the styled attribute array, then calls initViews and possibly initClass. It never recycles that TypedArray. I'll recycle it right after the last read and before initViews, so nothing later touches a recycled array. I'll still look through the rest of the constructor for any later use of array.

The second issue is the fragment-manager lookup. If contexts is not an RxAppCompatActivity, the code does a hard cast to Fragment and takes childFragmentManager. A Context is normally never a Fragment, so a plain activity or ContextWrapper host throws ClassCastException. I'll switch to a safe cast, so manager becomes a nullable FragmentManager and is null for other hosts. I could unwrap a ContextWrapper to find an activity, but that changes behaviour beyond the crash.

Next I need to check whatever uses manager, so that it copes with null. A test should inflate the view with a plain activity context and confirm that construction does not crash.